Several screens evaluate `getResources().getBoolean(R.bool.is_tablet)` and then throw the result away. The lookup changes nothing, so it only adds noise for readers. A field named `unusedFlag` is actually used to order two delayed scrolls, so the name misleads. The code should read honestly, with behaviour unchanged.

In the runnable that sets the chat-room gift button, the branch that loads the default sticker via Picasso first calls `getResources().getBoolean(R.bool.is_tablet)` and ignores the value. The same discarded call appears in other screens and adapters before image URLs are built or network layouts are requested. A resource boolean read has no side effect that matters here, so dropping every occurrence keeps behaviour identical. I'm deleting them rather than wiring the value into something, because nothing consumes it. The comment above the two `postDelayed` calls says the second runnable scrolls only after the first sets `unusedFlag`, which contradicts the name.

I'll rename the activity field to `firstScrollDone` and update the comment to match. Both runnables still post with the same 100 ms delay, in the same order. The `$50$1` and `$50$2` runnables probably read or write the field, so they need the rename too and I should check them. A test should confirm that the sticker image and the default icon fallback still appear under the same null and empty checks.